On the property-fee payment screen, if the server reports success but the WeChat or Alipay pay parameters come back missing, the user sees "获取支付参数失败". After that, the pay button and the pay-type choice stay blocked, so the user must leave the screen to try again. After that error, the user should be able to retry or switch pay type right away.

Before launching, the pay flow shows a progress bar and sets isPaying to true. isPaying blocks pay-type changes and the pay button until a result callback clears it. When param_wechat is null in launchWechatPay, or param_aliPay is empty in the Alipay launcher, the code hides the progress bar, calls setConnecting(false), shows the snackbar and returns. It never clears isPaying. No SDK is started on that path, so probably no callback arrives to reset it, and the screen stays locked.

The fix is to set isPaying to false in both early-return branches, next to the existing resets. Resetting it earlier, before the parameter check, would reopen the window in which a second tap could launch the SDK twice. I also update the comments that say only a callback clears the flag. The pension cashier activity has the same two branches and needs the same reset. A test should cover both pay types with missing parameters: after the error, isPaying is false and a second pay tap goes through.